The minutes label for a match time shows the wrong value on devices whose time zone has a non-whole-hour offset from UTC, such as +5:30. A duration of 150000 ms should always read " 02" followed by the "min" string, whatever time zone the device is set to.

Today formatMinutes turns the millisecond value into a Joda DateTime with new DateTime(miliseconds), which places it in the default time zone. It then prints the " mm" field. That value is a duration, not a moment in time, but the minute field is read after the local offset is applied. Any zone whose offset is not a whole number of hours therefore moves the result, so 150000 ms no longer gives " 02". Pinning the DateTime to DateTimeZone.UTC makes the value count from the epoch with no offset, so the minute field matches the duration.

I could switch to a Period or Duration and format that instead. That would change the behaviour the doc comment describes, which is that values of one hour or more wrap around. Using UTC keeps that wrap and fixes only the offset. The class comment says the formatters use the default time zone, so it should name this method as the one exception. A test should run with a default zone like Asia/Kolkata and check that 150000 ms gives " 02" plus the "min" string.